The match feedback sheet refers to its billing repository through an unclear, inconsistent type name, while nearby code already uses the named billing service. The sheet's content and show listener should use that same clearly named, consistently packaged type, so the code reads plainly and stays consistent.

ChipFeedbackContent holds its repository as n2.x_2 and takes that type in its constructor. DialogShowListener declares the same kind of field the same way. Meanwhile, the code that builds the sheet, MatchDialogHandler, imports n2.BillingService and creates one with new BillingService(22, new ProviderFactory(16)). That object is probably handed to both the content and the listener. The opaque x_2 name hides which type is meant. I am moving the billing service into app.billing, and its constructor now takes only the ProviderFactory. So every holder has to name the new type.

I am changing the field and the constructor parameter together, because a mismatch would not compile. I am using the fully qualified name app.billing.BillingService rather than adding an import. That keeps the edit local to the declaration. DialogShowListener gets the same treatment, and the imports elsewhere move from n2 to app.billing. Anything else that still names n2.x_2 or the old n2.BillingService import still needs a look. A test should confirm the sheet still opens and that the content and the listener share one repository instance.